The settings screen is hard to read and maintain because much of it calls short helpers and members with unclear names for routine work. This includes analytics reports, preference writes, permission checks, launching the notification permission request, showing dialogs, building the browser-role intent and getting a view model. Nobody can tell what those lines do without chasing each helper. The screen should express all of this through the standard AndroidX, platform and AppMetrica APIs. Behaviour, event names, preference keys, dialog tags and request codes must stay exactly as they are.

Right now the activity reaches for `d_2.z` to report AppMetrica events, `d_2.s` to write booleans to prefs, `d_2.c(roleRequestTime, 300L)` for a timing check, `g0.g_2.a` and `c_2.g` for permission queries, `x(...)` with `f.a_2(1)` to register the permission launcher, `a0`/`h0`/`y()` to show dialogs, `m1.a0_2.c` to get the role-request intent and `b9.h_2.e` for the view model. What each one does can only be inferred from how it is called. So I'm replacing every one with the well-known API it stands for, line for line. Nothing gets restructured.

The mappings mostly fall out of the call sites. `d_2.z(key, value, event)` becomes `AppMetrica.reportEvent(event, Collections.singletonMap(key, (Object) value))`. The cast is there so the map types as `Map<String, Object>`. `d_2.s(prefs, key, v)` becomes `prefs.edit().putBoolean(key, v).apply()`. The writes that already use `commit()` stay as they are, including the adblock flag, which has to finish writing before its event is posted. Dialogs get `setArguments` and `show(getSupportFragmentManager(), tag)`, with the same tags. Permission checks go through `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The role intent comes from `roleManager.createRequestRoleIntent(RoleManager.ROLE_BROWSER)`. The view model comes from `new ViewModelProvider(this).get(...)`. The copyright line is built with a plain `StringBuilder`.

Two spots need care. The first is the launcher. The old `x(callback, contract)` takes its arguments in the opposite order from `registerForActivityResult(contract, callback)`. The field also becomes `ActivityResultLauncher<String>`, so `launch("android.permission.POST_NOTIFICATIONS")` type-checks. Registration stays in onCreate, before the activity starts, and the launch stays behind the API 33 check. The second is the role-request timing. I'm writing it out as `!(System.currentTimeMillis() - roleRequestTime > 300L)`. That way `setDefaultBrowser(false)` runs only when an OK result comes back within 300 ms of the request, which matches the comment beside it. The boundary is strictly greater-than, and I need to keep it that way.

Some of the names I touch are used outside this activity. The title colour now comes from `theme.getBackgroundColor()` instead of the static `ThemeColors` call. That is probably a field on `ActivityImport`, and I need to confirm it exists there. The tutorial button now reads `BrowserPageFragment.DEFAULT_MODE`. The export button calls `requestStoragePermission` instead of `startExport`, keeping request code 9 and the same runnable. I'm renaming `state` to `pendingResultCode` so it says what it holds, and every use of it in this file has to follow. I'm also adding `lastVersionClickTime` for the tap counter on the version text. The click handler that counts those taps still needs a look, to make sure it uses this field. Other screens, such as the night-mode dialog and the bookmarks fragment, are being moved to the same standard calls at the same time.

I considered keeping thin wrappers with better names instead of calling the APIs directly. But the direct calls are already short, and wrappers would just move the question of what they do somewhere else. Keeping the existing helpers was not worth it either, because nothing in the call sites explains them.

For tests, these are the things to check. On API 33 and above, the notification path launches the POST_NOTIFICATIONS request, and on lower levels it does nothing. An OK result for request 137 that arrives within 300 ms leads to `setDefaultBrowser(false)`, and a later one goes through the default-browser check. The Settings and ActiveAdBlock events still carry the same keys and "on"/"off" values. The keys `swipe_close_tab`, `voice_search_on_main`, `fast_scroll` and `pref_show_notification_search` still get written. The dialog tags are unchanged, so lookups by tag keep working.